When Trakt refuses to renew a token and the Trakt session ends, nobody tells the user. The Trakt row in settings quietly switches to disconnected, and the user learns that library sync stopped only by finding it stale. The app should tell the user once, on the home screen, that their Trakt session expired. It should do this the same way it already tells them about an expired Sysalin session, and it should not repeat the message afterwards.

A pending notice with the TRAKT value is already recorded in authSessionNoticeDataStore when a refused renewal ends the session. The login test confirms that pendingNotice yields StartupAuthNotice.TRAKT and that the settings row reads disconnected. Nothing consumes that notice in the home flow, so it just sits there. MainActivity probably handles the Sysalin notice this way, showing it and then consuming it. For Trakt I want the same show-once behaviour, and HomeViewModel is the natural owner because it already runs several long-lived collectors in its init, including the manual refresh one.

I'll add another viewModelScope.launch that collects pendingNotice and filters for TRAKT. For each match it shows a long Toast with the existing trakt_library_error_auth_expired string, built from appContext, and then calls consumeNotice(StartupAuthNotice.TRAKT). That needs imports for Toast, R and StartupAuthNotice. Filtering matters: this collector must leave a Sysalin notice alone so MainActivity still gets it. Consuming right after the toast means a later emission of null or another value doesn't retrigger it, and the flow won't repeat TRAKT once it's cleared. The toast could be lost if the process dies between showing and consuming, and that's acceptable. The test should check that the latest shadow toast text equals that string and that pendingNotice then becomes null. Its cleanup already consumes the notice in case the check fails.